PIDListsInit does not build against the current ScratchPad and ValueSet APIs. It reads slot 50 through an accessor name that is no longer used, and it reads a ValueSet field that entries no longer expose. PID list seeding has to compile and work again.

Today the constructor reads the persistent module registry with scratchPad.get(50). matchEntry passes entry.fields.get(0) as the ArrayValue to openDataSet, while it reads the group and name from entry.values. Other classes, including PersistentPIDListsInit, ExtraPIDListsInit and CharsEncodingInit, are moving their scratch pad lookups to getState and their ValueSet reads to values. The mixed accessors in this class have to move with them. I use getState(50) and entry.values.get(0), which keeps this class consistent with PersistentPIDListsInit, the class that fills slot 50.

Behaviour should stay the same. If slot 50 is empty, persistentPids is null and seeding is skipped, as the existing comment says, so that null must still be handled wherever persistentPids is used, and that code still needs a look. Whether the old fields member held the same data as values is probably true but still needs checking. A test should confirm that index 0 of values is passed as the PID array, and that a registry placed in slot 50 by PersistentPIDListsInit is the one picked up here.